The about screen's fragment keeps its expandable list in a field named `ev`, a cryptic abbreviation that says nothing about what it holds. As part of a wider cleanup of terse local names across the app's screens, the field needs a descriptive name so the code reads clearly.

Right now `AboutFragment` declares a package-private `ExpandableListView ev`. In `onCreateView` it assigns the view found by `R.id.elvab` in the inflated `fragment_about` layout to it. It then builds an `ExpandableListViewAdapterab` from the activity's application context and sets that adapter on `ev`. The only problem is readability. The two-letter name hides the field's purpose, and the same kind of naming (`iii`, `wo`) is being cleaned up in the other fragments and activities at the same time.

I'll rename the field to `expandableListView`, which matches the local `expandableListViewAdapter` beside it, and update its two uses in `onCreateView`. Behaviour stays identical: the same lookup, the same adapter, the same context. The field is package-private, so I still need to check whether anything else in the package touches `ev`. If the project builds, the rename is complete. No new test is needed beyond confirming the about screen still shows its list.